In the Telex input, pressing the star key after deleting a letter can jump outside that letter's set of forms, so the wrong character appears or cycling breaks. Repeated star presses should keep cycling through the current letter's variants, even right after a deletion.

When a key repeats, TextInputField wraps keyRepeatCounter back into range once it reaches variants.length by subtracting variants.length a single time. That works only if the counter has gone past the end by less than one full cycle. After several star presses and then what is probably a delete key (code -88 in the test), the counter can be two or more lengths past the end. One subtraction then leaves it out of range, and the next star press picks a wrong variant or indexes past the array. Replacing the subtraction with keyRepeatCounter % variants.length brings any overshoot back into range in one step. I prefer that to a loop of subtractions, and to resetting the counter on delete, which would lose the letter's current position and needs a closer look at the delete path.

The test toggles the send-enter setting and types '3', then '3' twice, with pauses long enough for updateBlink to commit. It then presses '*' five times, sends -88 and presses '*' once more. It pins that the field reads "d", so the star stays within the letter's forms after the deletion.